The comments above the client packet receivers name payload types that do not exist, such as StartInteractionPayload and OpenBountyScreenPayload. The registered types carry an S2C suffix. Anyone searching for or reading these handlers gets pointed at the wrong class names. The comments should match the actual payload types they describe.

In registerClientHandlers, each ClientPlayNetworking.registerGlobalReceiver call is preceded by a "Client receives ..." comment. These comments still use the old short names: StartInteractionPayload, ShowInteractionScreenPayload, EndInteractionPayload and OpenBountyScreenPayload. The code itself registers StartInteractionS2CPayload.ID, ShowInteractionScreenS2CPayload.ID, EndInteractionS2CPayload.ID and OpenBountyScreenS2CPayload.ID. The comments have drifted from the types. A grep for the real class name skips them, and a grep for the comment name finds nothing.

The fix is to make each comment name exactly the payload whose ID is registered beneath it. I could drop the comments, since the type name already shows on the next line, but they help a reader scan the list of receivers, so I keep them. This belongs to a wider pass of names that mislead, alongside similar renames elsewhere in the project. The receiver bodies, the scheduling onto the client thread and the registration order all stay untouched. Since only comments change, behaviour is the same and no test is needed beyond the file still compiling.